In cost management, when a saved fuel-consumption configuration is opened again, the type caption at the top of the form does not show the saved type. If I change a configuration to 综合油耗 and save it, the list correctly shows 综合油耗 with its value. But when I reopen it, the class field does not say 综合油耗, even though the rest of the form reflects what was saved. The reopened form should show the saved type in its class caption, so the user can see what kind of configuration they are editing.

When FuelConsumptionConfigurationActivity loads an existing configuration, it copies `cost_type_id` and `cost_type_name` into `class_id` and `class_name`. It fills `etCostName` and uses `cost_type_id == 1` to show `rlTwo` or not. So the activity knows the type internally, and the rows depending on it are laid out to match. But nothing writes the name into `vb.tvClass`. That field probably only gets text when the user picks from the dialog, so on reopen it keeps whatever default the layout gives it.

The fix is one assignment. Set `vb.tvClass.text` from `cost_type_name` right next to the other fields filled from the loaded record. I could look up the label from `class_id` through the dialog's option list, but the saved name is already in hand and is what the list screen shows. Using it keeps the caption consistent with the list and avoids a second source of truth. I still need to check that nothing later in loading, such as a default-selection path, overwrites `tvClass` after this point.

The existing CostTest already reopens the fuel configuration and checks heavy load, the load caption, the load value and the truck. I'll extend that flow. In the reopened form I tap `tv_class`, pick the second option with `pickInDialog(1)`, set `et_load` to 30 and save. Then I wait for the list's first row to read 综合油耗 / 30 and reopen it. The test should check that `tv_class`, `tv_load` and `et_load` read 综合油耗, 综合油耗 and 30. The `tv_class` value is the part that fails today. `tv_load` confirms the layout switched along with it. I'll also mention the reopened caption in the class doc comment.